The device-info helpers have vague names that hide what they return: a "tag" that is really the foreground activity's name, an "enabled" check that reads a locally stored exception setting, and a policy getter that reads the locally stored report policy. Callers such as the analytics entry points and the report sender should use names that say what each value is, so the new message-building code reads clearly.

Analytics reads four things from DeviceInfo. At app-use start it sets appUseSessionId from getAppUseTag. startAutoLocation turns on exception reporting when isExceptionEnabled is true. applyConfigPolicy reads U_ANALYTICS_POLICY through getMetaData, and the channel lookup falls back to U_ANALYTICS_CHANNEL the same way. ReportSender replaces its batch default with getReportPolicy. DeviceInfo is being reorganised around more descriptive accessors: getTopActivityName, getLocalSetException, getMetaDataValue and getLocalReportPolicy. The new MessageBuilder already calls getMetaDataValue for U_ANALYTICS_APPID. Every caller has to move to the new names, or it will not compile.

I could keep the old names as thin wrappers, but two names for one value is the same confusion I am trying to remove. So I will rename at the call sites. I still need to check whether any other callers of the old names remain. I should also confirm that getTopActivityName returns the same value the old tag did, because the session id depends on it.

Missing metadata has to keep behaving as before: realtime stays the default policy, and an empty channel still falls back to the manifest value. Tests should pin down policy parsing, the channel fallback, exception reporting switching on from the stored setting, and the stored report policy overriding the batch default.